When arrival detections are reported, the "aoiId" in each record is looked up in POI storage, even though the detected items are depots. As a result, reports may carry a wrong or missing AOI id. The AOI id should come from the depot's own stored data.

In ArriveDetectManager, each detection record is built as a JSON object holding lng, lat, address, aoiId and ext. The aoiId comes from IotStorageManager.getPoiStorage().getAoiId(detectData.id). The id here probably refers to a depot and not a POI, so looking it up in POI storage returns the wrong entry or nothing. The fix is to read it from IotStorageManager.getDepotStorage().getAoiId(detectData.id). I still need to check that depot storage offers getAoiId with a compatible signature and a return value that Long.valueOf accepts.

Keeping POI storage and adding a fallback to depot storage would hide the mix-up rather than fix it. The simple swap only works if every detectData here is really a depot, and I want to confirm that before relying on it. An edge case is an id with no AOI in depot storage. Whatever getAoiId returns then has to still parse in Long.valueOf, or this line throws. A test should check that a detected depot's AOI id appears in the reported JSON, and it should also cover a depot that has no stored AOI.